The attachment action runnable reaches deep into the report screen's internals. For the "scroll to last attachment" case it reads the activity's one-shot flag, pulls the screenshot URI from the intent, builds an image overlay on the decor view, starts the load and crop tasks, and clears the extra. That logic belongs to the report screen, so the runnable should just pass the item's centre fractions to it. The file should also use the standard bottom-sheet and layout-manager calls, and the current cache and settings accessors, in place of the unclear ones. Behaviour must stay the same.

Today the runnable handles several actions on the attachment fragment. For the bottom-sheet toggle it reads the field `J` of the `BottomSheetBehavior`. When that is 4, it sets the sheet view to GONE (8) and calls `D(3)`. Otherwise it calls `D(4)`. For the overlay action it finds the last item's view through the layout manager's `q`, works out the item's centre as fractions of the display width and height, and then does all the screenshot overlay work on `ReportingContainerActivity` itself. The default branch removes "video.path" from the in-memory cache, which it gets through `ServiceLocator.getCacheManager()`.

The main problem is that the runnable owns the activity's state. It checks and clears `reportHost.w0`, reads and later nulls the "screenshot_uri" extra, creates an `ImageView` with a white background, adds it to the root view, and wires a `ScreenshotLoadTask` to a `ScreenshotCropTask` that holds f3 and f4. Any other caller that wants the overlay would have to copy all of this, and the activity's once-only guarantee depends on code that lives outside it. I want to move that block into the activity as one method that takes the two centre fractions. The cast to `ReportingContainerActivity` stays, and the comment shrinks to a note on what the activity does.

The moved method has to keep the subtle ordering exactly. If the extra is null, or `w0` is already false, it returns. `w0` is cleared before the overlay is added and before the URI path is checked. So a URI with no path still adds the blank white view, and it still uses up the single chance. The extra is cleared only after the load task starts, so a URI with no path never reaches that step and the extra stays set. I will keep that behaviour as it is and not tidy it up here, because the task is to preserve behaviour. The early returns in the runnable also stay: a missing list, layout manager, last item view or host activity skips everything.

The other edits make the code readable without changing it. `J`, `D` and `q` map to `getState()`, `setState()` and `findViewByPosition()`, so the bottom-sheet branch should read plainly with the same 4/3 logic and the same GONE step. The cache moves to `cache.ServiceLocator.getInstance().getCache(...)` returning `MemoryCache`. The settings call becomes `SdkSettings.getDefaultInstance()`. I still need to check that the default instance is the one the old alternate accessor returned, because the config read right after it drives video recording. I also plan to drop the bare `DispatchHolder.getSecondInstance().getClass()`. Its result is unused, but I should first confirm that the getter has no initialisation side effect. `ContextCompat` moves to the androidx class.

Several things need to change alongside this. `ReportingContainerActivity` gains the overlay method, which needs the imports and the task classes that leave this file. Imports here such as `ImageView`, `FrameLayout`, `Uri`, `Parcelable`, `ViewGroup` and possibly `ContextCompat` probably become unused and should be removed if nothing else uses them. I also need to check the other callers of the old `lo` and `fr` packages.

Tests should pin down that the overlay is built only once per activity, even when the action runs twice. They should cover that a missing extra or a cleared flag adds no view, and that the crop task gets the same f3 and f4 as before. For the sheet, a collapsed state (4) should hide the view and expand it, and any other state should only collapse it. The default branch should still remove "video.path" from the default in-memory cache.